The data binding classes in com.quavelia.life.databinding still compile against the old android.databinding and android.support.annotation packages. The rest of the app is moving to AndroidX, so these classes no longer line up with the libraries the project depends on. They should refer to the AndroidX equivalents, keep behaving the same, and build cleanly once the old support libraries are gone.

FragmentExpressOrderMessageBindingImpl imports ViewDataBinding, Converters, TextViewBindingAdapter and ViewBindingAdapter from android.databinding. It takes NonNull and Nullable from android.support.annotation. Its two constructors also name android.databinding.DataBindingComponent by its fully qualified name. After the AndroidX migration those packages are probably not on the classpath, and ViewDataBinding and DataBindingComponent have to match the types the androidx base binding expects. So the cause is purely a package mismatch: the public constructor still calls mapBindings with 18 slots, sIncludes and sViewsWithIds, and the private constructor still passes 0 to super. I map each reference one to one onto its androidx counterpart and leave all binding logic, slot indices and dirty-flag handling alone.

Rewriting only the import block would miss the fully qualified android.databinding.DataBindingComponent in both constructor signatures, so I search each file for inline qualified names too. The sibling binding classes need the same treatment. FragmentCollectionFeeCalculateBindingImpl calls the adapters inline. GroupPurchaseInfoPicHeaderLayoutBindingImpl uses ViewDataBinding.IncludedLayouts and safeUnbox inline. Some files also reference android.support.constraint.ConstraintLayout, which becomes androidx.constraintlayout.widget.ConstraintLayout. The main check is that the project compiles with no android.support or android.databinding references left. A test that inflates each layout through its binding and sets its variables would confirm that views and text still bind as before.